Several Robolectric tests check that tapping a result copies it by reading the clipboard through the system service, and each repeats the same cast and nested lookup. A single shared way for tests to read the copied text is wanted, so the tests stay short and consistent.

In ConversionTest, after tapping text_view_result, the test gets a ClipboardManager from activity.getSystemService(Context.CLIPBOARD_SERVICE). It then reads getPrimaryClip().getItemAt(0).getText() and compares that to "1101.101". CalculationTest and BcdTest repeat the same two lines, which is why each of them imports ClipboardManager and Context. The Screens helper class already holds small view helpers such as text, tap and select, so the clipboard read belongs there as a static method that takes a Context and returns the copied string.

With that helper in place, each test's clipboard check becomes a one-line assertEquals against Screens.copied(activity). The ClipboardManager and Context imports in these three test files can go, as long as nothing else in them uses those types. That still needs a quick look per file; View stays in use. The helper keeps the current behaviour: it assumes a primary clip exists, so a missing copy fails with an exception rather than a clean assertion failure, just as the tests do today. The assertions themselves, such as "1101.101", are unchanged.